The rewarded-ad load listener still depends on the old AdManager type and receives its loaded ad as an untyped Object that it casts by hand. The rest of the ad layer is moving to the splash ad manager. This listener needs to follow so everything builds against one manager and works with a typed RewardedAd.

RewardedAdLoadListener stores an AdManager and takes one in its constructor. Its onAdLoaded(Object) casts the argument to RewardedAd. It then caches the ad on manager.rewardedAd and attaches a PaidEventHandler for revenue tracking. The sibling RewardedLoadCallback, FullScreenAdCallback and AdViewListener are all switching their manager field and constructor to SplashAdManager. This class has to do the same, or callers that now hold a SplashAdManager cannot build it.

I am also changing onAdLoaded to take RewardedAd directly, matching RewardedLoadCallback. That removes the cast and the chance of a ClassCastException. I keep the behaviour the same: the ad is still cached on the manager and still gets PaidEventHandler with type 2. The failure path stays as it is and only logs, leaving any cached ad in place. That differs from RewardedLoadCallback, which clears rewardedAd on failure.

Callers that construct this listener with an AdManager probably need updating. A test should check that a successful load sets manager.rewardedAd and that the ad has a paid-event listener attached.